The home list adapter no longer builds. The player count label ("X男Y女 | lack") and the completion icon's visibility line stop compilation, and the other adapters fail the same way. The module needs to compile again, with the list showing the same counts and icon as before.

In `bindData`, the count text is built with the template `"${male}男$female女"`. Kotlin identifiers may contain Chinese characters, so `$female女` is read as a reference to a variable named `female女`, which does not exist. The male part already uses braces, so I'll brace `female` the same way. The rendered text stays "3男2女   |   lack". Null `male` and `female` still fall back to 0, and a null `lack` still gives an empty string.

The other error is `holder.getView(R.id.ilh_ic_complete).visibility`. Other adapters are moving to `getView<View>(...)`, so `BaseViewHolder.getView` has probably become generic and cannot infer a type when nothing constrains it. Calls that are cast, like `as TextView`, still infer the type. Only bare calls need an explicit `<View>`, so I'll add it there rather than adding casts. I'll also search the project for other unparameterised calls. A quick check should confirm the count label renders correctly and that the completed-state icon shows.